In ShareMedia, the method that advances the video queue is called playNext and the one that advances the audio queue is called playNext2. The names give no hint which media type each handles, so it is easy to call the wrong one. Maintainers want each method's name to say whether it moves to the next video or the next track, with playback behaviour left exactly as it is.

ShareMedia has two advance methods. playNext serves the video path. Its callers are the repeat-mode handling (the else branch above and the videoQueueShuffleVal == 4 branch) and a next button's onClick. playNext2 serves audio. It increments currentIndex, wraps it to 0 when it reaches itemCount, and prepares the track for local playback. It is called from the audioQueueShuffleVal 3 and 4 branches and from another onClick. The "2" suffix says nothing about this split, and the nearby comment refers to the method by that vague name. I'm renaming them to playNextVideo and playNextAudio. I'm not merging them into one method with a media-type argument, because their bodies and state differ and a rename keeps behaviour identical.

Every call site in this class has to follow the rename, and so does the comment that explains that mode 3 stops at itemCount - 1 while mode 4 always advances and lets the audio method handle the wrap. Both methods are public, so other classes or layout XML onClick attributes might reference the old names. I still need to search the project for playNext and playNext2 before finishing. Since this is purely a rename, the tests should confirm that the wrap from the last item to index 0 and the mode 3 stop at the last item still behave as before.